Saving and loading editor models is fragile in three ways. If writing the model out fails, the model loses its editor, project and file settings. If a component class can be found but cannot be instantiated, loading goes on with a broken state and the cause is never logged. And a stale match from an earlier path step can be reused when a later step finds no child. Saving and loading should leave the model intact, report the failure, and resolve each step on its own.

Before serialising, the save routine strips v4all_editor, v4all_project and v4all_file from editorModel.properties, calls createFacade, and writes the document with XMLOutputter. The three values are put back only after a successful write. Any exception from createFacade or outputter.output therefore leaves the live model without them. I'll put the facade creation and output in a try and restore the values in a finally, so the exception still propagates but the model is whole again. In buildModelFromFacade the catch for IllegalAccessException, ClassNotFoundException and InstantiationException is empty. Control then drops into the PROPERTIES handling for a component that never got created. I'll log the exception through V4ALLPlugin.logException and return model early, so the component is skipped the same way an unknown class is, but the cause becomes visible.

In the path-resolution loop, which uses StringTokenizer over the package/name pairs, m keeps whatever it matched in the previous iteration. If no child matches the current token, the old match survives and the code descends into the wrong component. Resetting m to null in each step, after the package and name tokens are read and before the child search, fixes that. The code after the loop probably already treats null as "not found", but I still need to check that. Tests should cover three things: a failing output stream still leaves all three properties restored, an uninstantiable class yields a model without that component plus a logged error, and a path with a missing segment resolves to null.